Across the Compose layout code, rows and columns are built by passing their default arrangement as an opaque static field, `a57.c` for columns and `a57.a` for rows. Modifiers are materialized through `a57.D`. Reading a layout call tells you nothing about whether the column stacks from the top or the row packs from the start. That makes the screens hard to review and easy to get wrong when editing. Every layout call site should read in plain terms: top arrangement for columns, start arrangement for rows, and a clearly named modifier-materialize helper. Layout behaviour must not change.

Each layout block follows the same sequence. It builds a MeasurePolicy through `ColumnKt.a`, `RowPolicies.a` or `BoxKt.maybeCachedBoxMeasurePolicy`, reads the composite key hash and the current composition local map, and materializes the modifier through `a57.D`. It then starts a reusable node from `md1.b`. The arrangement argument is `a57.c` for columns and `a57.a` for rows. In one card file it is assigned to a local typed `Arrangement.Vertical`, which tells me `a57.c` is a vertical arrangement. Used with start alignment in plain columns, it is very probably `Arrangement.Top`, and `a57.a` paired with centre-vertical rows is probably `Arrangement.Start`. `a57.D` takes the composer and a modifier and returns the modifier that is then set on the node. That matches what materializing a modifier means.

The problem is purely legibility. The semantics are hidden behind names that say nothing. I want to use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly, importing `androidx.compose.foundation.layout.Arrangement` in each file. I also want to route materialization through `Builtins.materialize`. I am not defining new local constants that would just move the opacity somewhere else. Referencing Compose's own arrangement singletons keeps the calls self-describing. I still need to confirm that `a57.c` and `a57.a` really are identical to Top and Start, and not some spaced variant. A wrong mapping would silently change layouts. The custom arrangements built with `new ar(…, true, new pl(...))` stay as they are, because they carry real spacing values.

The replacement is mechanical, but it spans many files. These include the explore screen, the content lambda, the persona card, the session list item and the card content, and probably others. Every `a57.D`, `a57.c` and `a57.a` use has to move together so nothing is left half-converted. I will grep for remaining references afterwards. The `$changed` flag arguments such as 0, 48 and 54 are kept untouched. Likewise, the node creation and reuse path and the order of the setters stay as they are.

For testing, a screenshot or layout test on an explore column and a row should pin child positions before and after. Children should stack from the top and pack from the start, with identical bounds. A small check that `Builtins.materialize` returns the same modifier as the old path for `Modifier.Companion` would also guard the helper.